The on-resume branch of UiCallback hands back a callback type from the double-auth (auth) UI package, just to have something to return. A generic resume handler should not depend on an unrelated auth callback; it should return a neutral no-op release object instead.

UiCallback dispatches on `key`. In case 2, the on-resume branch, it casts `target` to LifecycleResumePauseEffectScope, calls `onResume()`, and returns a fresh DoubleAuthPnEmptyCallback. That return value is probably the pause/dispose handle that the resume effect expects, which would also explain why an empty callback is returned. Borrowing a class from app.ui.auth ties this general lifecycle glue to the double-auth feature for no reason. Any change to that auth class would silently change what happens on pause.

I'll return NoOpRelease from app.ui.search instead and swap the import. I still need to check that NoOpRelease fits whatever type the resume effect scope expects back, and that its release really does nothing. The other branches stay as they are. A test should run key 2 against a scope and check two things: `onResume()` is called, and the returned object can be released with no side effects.